The PathFinder form needs a test for two situations that no test pins down yet. The first is a score field from the server that gives only a maximum and no minimum. The second is a form with more than one choice field. A user who fills in the score and taps Analyze should have the numeric score sent to the colleges endpoint. Each choice field should also send one of its own options, not an option borrowed from another field. Without a test, a regression in either case would quietly send wrong or missing answers and return misleading college predictions.

The existing PathFinderActivity tests walk the deep link into the exam list, open an exam, fill the form and check what comes back. I do not know for certain how the form builder handles a score field that carries field_max but no field_min. It might read the missing minimum as zero, reject the value, or fail to build the field at all. I also need to confirm that two radio fields keep separate option maps. If they share a map, or the selected value is looked up by position in some common list, "gender" and "work" could end up sending each other's labels, or the same label.

Writing a focused test is the lightest way to lock both behaviours down, and it is better than reading the builder and trusting it. The mock form response I will build has an integer "score" with only field_max of 300, a "gender" radio with Male and Female, and a "work" radio with Yes and No. Both radios use option keys 1 and 2. That overlap is deliberate: an option lookup that ignores which field it belongs to would produce a visible mismatch. The test follows the same route as the other tests. It signs in, opens the deep link with nid 5, and clicks layoutYes on the item at adapter position 2. It then waits for formContainerLayout to have children and types 250 into the first child, which I expect to be a CFloatingLabelEditText. Finally it taps btnAnalyze.

The assertion is on the body of the POST to the colleges endpoint. The score must appear as the bare number 250, not as a quoted string. Gender must be "Male" and work must be "Yes", which are presumably the default first options of each field. If the test fails, the fix belongs in the form builder or the submission code, and the test should stay unchanged.